When the measuring device is not activated, starting a performance run or a calibration measurement only ends in a generic failure carrying a raw "StartMeasure(...)" return code. The app should instead clearly tell that the device needs activation, so the user can be asked to activate it.

Today a not-activated device during init.initPerformance(car) ends up on getFailedToPerformInitializationObservable. The test pins this by asserting the first event is "StartMeasure(" + MeasuringDevice.RET_NOT_ACTIVATED + ")". The calibration view model behaves the same way through getFailedToStartMeasureObservable. That string is fine for logging, but the UI cannot cleanly react to it. Parsing the text to spot the not-activated code would be brittle. A dedicated getDeviceNotAuthorizedObservable on the init view model provider, and on the calibration view model, gives the UI a typed signal it can use to start an activation prompt.

For calibration the signal carries a boolean telling a measurement start apart from a calibration start, so the prompt can say which one was refused. Probably the generic failure path should no longer fire for this return code. The calibration test waits for exactly two events and reads the second, so a duplicate failure event would break it. The tests are renamed and now assert "not activated" first for a run, and "measurement not activated" as the second event after car data for calibration.